The order detail list still builds on the sort-adapter interface from the old app.base.recycler package, and reads the item name as a property. The shared recycler contract has moved into the common module, so this adapter must use that and keep matching rows by name.

OrderDetailAdapter backs a SortedList whose callback treats two wrappers as the same item when their names match. It does this with o1!!.name == o2!!.name. Per the comment, an added item that compares equal and has the same name replaces the existing row. Contents are never treated as unchanged, so rows always get rebound. The adapter imports ISortAdapter from app.base.recycler. Since that interface now lives under com.quatetix.common.recycler, I point the import there. AbsWrapper and Support stay on their current imports. On the wrapper side, OrderDetailWrapper probably exposes name as a function now rather than a property, so the comparison has to call name() on both sides.

I keep the identity rule as name equality and don't switch to object identity. Changing what counts as the same row would change how duplicates merge. The !! assertions stay as they are. I should check OrderDetailWrapper and any other ISortAdapter users so they compile against the moved interface.

A test should confirm that adding a wrapper with a matching name still replaces the existing row instead of adding a second one.